When a web application is added to the workbench, its menu action is registered as an OSGi service under the web container's HTTP setting listener interface. Today the listener class is found through a string-based reflective lookup, and the result is cached in a shared static field. The same block is copied into both branches that add web application menu items. This is hard to read, the compiler cannot check it, and the shared static is needless state. The registration should behave exactly as before, under the same service name, and the code should be simpler.

When a web application menu item is added, either of two branches runs, each creating a WctOpenWebApplicationAction. Each branch then gets the BundleContext from WctWorkbenchManager and works out the listener class. It checks the static httpSettingListenerClass field, and if that is null it calls Class.forName on "com.ibm.pvc.webcontainer.listeners.HttpSettingListener". A ClassNotFoundException is turned into a NoClassDefFoundError. The class is stored in the static field, and its name is passed to registerService with the action and null properties. The registration goes into webApplicationRegistrations under the display name. Both branches repeat all of this, which looks like a compiler-style pattern for class literals more than something written on purpose.

The action is already passed as the service object for that interface, so the class must be on this bundle's classpath for the code to make sense. That means HttpSettingListener.class.getName() gives the same string without reflection and without a cache. I'm choosing it over the other option the code suggests, which is pulling the lookup into a shared helper that keeps the static field. That would keep the string literal, which the compiler cannot check, and the mutable static, which only saves a lookup the JVM already does for a class literal. The service name, the null properties and the map keys all stay the same.

Error handling needs a look. The existing comment says a missing class ends up as a NoClassDefFoundError that addApplicationPullDownMenu catches and logs. With a direct reference, a missing class would probably still show up as a NoClassDefFoundError when the reference is first resolved. But it might now fire earlier, for example when this class is loaded or verified, and then that catch would not apply. I should confirm that the bundle imports the package as required, so this case should not come up. I also need to make sure HttpSettingListener is imported here, which it probably already is if the action type uses it. httpSettingListenerClass is package-private static, so before deleting it I must search the package for other users. I will drop its javadoc and the old explanatory comment, and keep the comment about publishing under the listener name.

A test should add web applications through both branches and check that each registration in webApplicationRegistrations is published under exactly "com.ibm.pvc.webcontainer.listeners.HttpSettingListener" with no properties. It should also check that the registered object is the matching action, so the web container still sends HTTP setting changes to the menu. Adding a second application should give a second registration under its own display name.